Clear up redundant code in the fragment screens. The guest pre-paid scan fragment casts itself to Json_Callback when it starts the web-service call. That cast adds nothing and clutters the code. The screen's behaviour must stay exactly the same.

When the product's API flag stored under Guest_More_Products.Prodcut_ENABLE_API equals "2", Guest_Pre_Paid_Scan builds a Json_Response from the loader view and the "producer_id" hashmap values. It then calls call_Webservices((Json_Callback) this) and shows the trim row. The explicit cast is only needed if the fragment does not already implement Json_Callback. The class declaration is cut off after View.OnClickListener, so I still need to confirm that Json_Callback is among its interfaces. It probably is, because the callback results are handled in this class. Once that is confirmed, passing this directly compiles to the same call and removes a cast the IDE flags.

The cleanup is purely cosmetic and sits alongside similar tidying elsewhere. In ScratchCard, for example, a temporary headers variable is inlined into a return. No test needs to change. The check is that the flag-"2" path still fires the request and shows layoutScan_Trim, and that the null-flag behaviour of getString(...).equals is untouched.